In the log, Compare and Compare with Working Tree show the wrong characters for files that are not UTF-8. A Latin-1 file in a repository whose gui.encoding is ISO-8859-1 shows replacement characters, because both windows read the diff text as UTF-8. The diff pane already respects the repository's encoding. These two windows should show the same file text the diff pane does.

Both code paths write the diff into a ByteArrayOutputStream through a diff formatter. One is the working-tree comparison in LogReports, which formats against a FileTreeIterator. The other is the commit comparison in ShowChangesAction, which formats the parent tree against the commit's tree. Each then turns the bytes into text with UTF-8 hard-coded. The bytes are the file's raw content, so a Latin-1 é is a lone byte that is invalid UTF-8 and becomes a replacement character. The fix is to decode with the repository's configured gui.encoding, through EncodingResolver.resolve, and fall back to the platform default charset when it is unset. That matches how the diff pane probably decodes. I don't want a separate, hand-rolled lookup in each place. Once LogReports no longer uses StandardCharsets, its import goes.

The test sets gui.encoding to ISO-8859-1 and saves the config. It commits a file containing "café" written in Latin-1, then changes the working copy to "thé" in Latin-1. With the log open on that commit, it waits for Compare with Working Tree to become enabled. Compare must show "+café" under "Changes of", and Compare with Working Tree must show "+thé" under "Changes since". Those are exactly the strings that UTF-8 decoding would garble, so this pins down both windows.